Tests that need to keep hold of the MainActivity controller, such as the rotation test in the quote-list tests, cannot use the shared home-opening helper. They copy its setup-and-wait-for-home steps instead. I want one shared way to open the home that also works when the caller keeps the controller, so the steps are not duplicated.

Right now `openHome()` builds the controller itself, calls `setup().get()`, waits until `R.id.ll_home` is visible, and returns only the activity. The controller is thrown away. `latestTabsSurviveTurn` in the quote-list tests needs the controller to turn the phone later, so it repeats the build, setup and visibility wait inline. If the rule for "home is ready" ever changes, that copy drifts from the helper.

My plan is an overload that takes an `ActivityController<MainActivity>` and does the setup and the wait. The no-argument `openHome()` then just builds a controller and hands it to the overload, so existing callers behave exactly as before. The rotation test builds the controller without calling setup, passes it in, and keeps its own reference. Making the helper return the controller instead would mean changing every current caller, so I prefer the overload. Callers must pass a controller that has not been set up yet, because the helper calls `setup()` itself. The existing rotation test, which now goes through the shared helper, is enough to confirm the overload path still reaches a visible home.